The two images used for the small corner button on the help, high-score, game and menu screens have names that say "background" (selectedBackground, unselectedBackground). That misleads anyone reading the layout code. They should be named for what they are, with no change to behaviour or positioning.

Today ImageAssets loads "/menu screen/se.png" and "/menu screen/un.png" into fields named selectedBackground and unselectedBackground. The help canvas computes buttonX and buttonY from selectedBackground's half-width and half-height, offset by itemGap, 5 and adBannerHeight, and then draws unselectedBackground centred (anchor 3) at that point. GameCanvas uses the same pair in the same way, while MenuCanvas draws unselectedBackground at a position computed from its own width and selectedBackground's height, and also overwrites the help and high-score buttonY. Nothing in these uses treats the images as a backdrop. Each one is the corner button, so the names hide what the arithmetic refers to.

I'll rename both fields to cornerButtonSelected and cornerButtonUnselected everywhere in one pass rather than adding aliases. Two names for the same images would keep the confusion going. Every reference has to move together or the build breaks, so I still need to search the rest of the project for stragglers. I'll also update the comments that mention the old names or a "background". The positioning formulas and the image paths stay the same, so button placement should come out pixel-identical.